DOT screen statistics are not reaching the DOT scribe correctly. The DOT screen event mapper is a standalone class, so the tracking library cannot use it as its DOT mapper. The events it builds also carry wrong values: latitude and longitude are swapped, and several fields are filled under names that do not match what they hold (advertising id, premium marker, Wi-Fi flag, device type, app version, OS version, location accuracy and freshness, extra params). I want the mapper to plug into the library as its DOT mapper and to produce events whose fields hold the right data, so the screen statistics we report are accurate.

Right now DotScreenEventMapperImpl is a plain class with a public constructor and a public map(event: Scriptorium.Event) that returns a ScreenEvent, or null for anything that is not a DotScreenEvent. Nothing ties it to the library's DotScreenEventMapper contract, so the scribe setup cannot take it as the DOT mapper. The Firebase analytics mapper is being changed the same way, implementing FirebaseAnalyticsEventMapper and dispatching by event family. DotStatsSender now hands DotScreenEvent to Scriptorium.dispatchEvent. So a DOT event now has a real path to a scribe, and that path needs this mapper to work.

The ScreenEvent construction is the real defect. The cached id goes in as scribeName, the dynamic premium value as devId, the Wi-Fi check as isNetworkFacebookCompliant, tablet/smartfon as format, the version string as screenVersion, the OS version as deviceOsVersion, and the custom map as customParams. Worse, GeoLocation gets latitude from it.longitude and longitude from it.latitude. The accuracy and altitude accuracy go in as horizontalAccuracy and verticalAccuracy, and the freshness flag as isFresh. I will fill each argument under the name that says what it holds: advertId, serviceName, isWifiConnected, deviceType, appVersion, systemVersion, additionalParams, and for the location accuracy, altitudeAccuracy and isLive. Latitude will take latitude and longitude will take longitude. I still need to check that these are exactly ScreenEvent's parameter names in the library, since named arguments will fail to compile otherwise.

For the wiring, I will make the class implement DotScreenEventMapper and mark map as override. I am making the constructor internal instead of leaving it public, because the class takes several concrete Impl collaborators (CoroutineDispatchersImpl, GenerateAndSaveCurrentPageViewIdImpl, GetLocationImpl). Outside code should depend on the interface, not build the class itself. The DI module probably needs to expose it through the interface binding, and that needs a look. I am not changing the behaviour around the fields. The id is still resolved once, with a failed lookup cached as an empty string. The premium marker is still sent only while targeting is allowed. adPlatform is still queried on every event. The location lookup stays wrapped in runCatching, so a failure gives a null geoLocation instead of losing the whole event.

Edge cases to keep: a non-DotScreenEvent still returns null. A null location gives null geoLocation. altitude is still converted with toFloat() on a nullable value. isLive uses ageMillis <= one minute, so exactly one minute counts as live. The app version still falls back to "1.0.0" and gets the ".1402082630" suffix appended.

Tests should pin down that latitude and longitude come from the same-named location fields, with distinct values so a swap would show. They should also check that accuracy and altitudeAccuracy carry through, and that isLive is true at exactly one minute and false just past it. They should cover the tablet and smartfon branches and isWifiConnected for WiFi versus other connection types. Last, they should check the version fallback, null for foreign events, and null geoLocation when the provider throws.